The live tab fragment still pulls its fast-double-click guard from the picture-selector library and its LoadingDialog from the record module. The app's fragments are moving off those modules to the shared base and public modules. This fragment should do the same, so the dependencies stay consistent and the fragment keeps compiling.

Today LiveTabFragment guards the btn_start case with DoubleUtils.isFastDoubleClick() from com.luck.picture.lib.tools. That check is an extra guard so repeated taps do not start the live session twice. The fragment also imports LoadingDialog from com.dalretec.record.widget. The other fragments I'm touching, MineFragment and MineAuditFragment, now import LoadingDialog from com.dalretec.apppublicmodule.widget. This fragment should point there too, so it is not left depending on the record module alone.

For the click guard I'll use ClickUtil.isFastClick() from com.pingan.baselibs.utils, which the fragment can reach through the base library. I'm not writing a local timestamp check. The early return on a fast tap stays exactly as it is. I still need to confirm that ClickUtil's debounce window behaves close to DoubleUtils', and that the public-module LoadingDialog has the same API this fragment calls. A quick check should pin down that a second tap on btn_start right after the first does not start a second live session.